The custom views carry redundant casts, such as an intermediate cast to Activity before casting the context to a specific activity subclass, or a cast on a value that already has the target type. These clutter the code and raise compiler warnings. Remove them without changing behaviour.

In ToolSortParam, the sort-way tag is read with WAY_SORT.getTag().toString() and then cast to String. toString() already returns a String, so that cast does nothing. When Catalog or UndCatalog is null, the code casts getContext() to Activity and then to Activity_Ctlog. Activity_Ctlog is an Activity subclass, so casting straight from Context gives the same runtime check and the same ClassCastException if the view sits in some other activity. The intermediate cast adds nothing. I keep the direct downcast rather than adding an instanceof guard, because the goal is cleanup and not new behaviour.

The same pattern appears in SearchProduct, CustomSlidingDrawer, ItemConsist, HeaderTools and SlideMenu_ziver, so I apply the same cleanup there. Where a view already holds appNorritor, as ItemCatalog and ItemConsist probably do, I use that field in place of re-deriving the application from the context. No test should see any difference, and the build should compile with fewer redundant-cast warnings.